The presenter class in `app.ui.callback2` that drives a question page, including talk/comment actions, answer submission and feedback, carries a numbered name, `AnswerPagePresenter2`. Rename it to `ChapterFragment` throughout: in the `UiComponent` inject signature, the generated injector, and every listener and view that references it.

Today the `UiComponent` interface imports `app.ui.callback2.AnswerPagePresenter2` and declares `inject(presenter: AnswerPagePresenter2)`. The implementing `InjectorComponent` overrides that method and fills the class's data, session and config fields through a members injector. Several callers depend on the class by name. `QuestionBankPageView` constructs it and holds it. `ItemClickCallback`, `FeedbackClickListener` and `TalkItemClickListener` store it and call static helpers on it such as `getActivity`, `getAnswerSubmitter` and `getTalkListAdapter`. `NoteActionListener` calls `deleteTalkFor` and `postTalkFor` on it.

This is a pure rename, so in this file I only swap the import and the inject parameter type. The inject method must change in step with `InjectorComponent`'s override and with the members-injector class it imports, now `ChapterFragmentMembersInjector`, or the override will no longer match the interface. Leaving the private helper `injectAnswerPagePresenter2` under its old name is harmless. The test is simply that the project compiles and that a question page still gets its three lazy dependencies injected.